An armed enemy shot (a bomb-type shot with health set) currently ends up on the same draw layer as ordinary shots, so other shots can cover it. It should be drawn on the layer above the other shots so the player can see the threat clearly.

The test I'm writing sets up a Shot with health 16 and facing 2 and queues it through GameState.gameObjects. That is how the armed enemy bomb looks at runtime. Today its sprite is probably attached to the ordinary shot layer along with every other projectile. That order decides what gets drawn on top, so the armed shot can be hidden. The fix probably lives where a Shot picks its layer on attach. I'd rather branch there on whether the shot is armed than add a separate entity type, because the pooled sprite and Shot lifecycle stay the same. I still need to check the detach path, so that a sprite attached to a different layer is detached and recycled properly, the same way Boss3 now cleans up its effect sprite.

The test runs the host for 100 ms so the game is set up, obtains a pooled sprite with id 21, and attaches the armed shot. It then runs 50 ms more and checks that the displayed sprite is one of the entities in engine layer 4. It should check membership in that layer, not an exact index, so that it pins down the layer without depending on attach order.